The track studio player screen no longer builds because its call sites use an outdated form of the audio controller and audio menu controller APIs. Those calls need to match the controllers' current API so the module compiles and the player behaves as before.

In TracksPlayerViewController, setRecordings first updates the end time through updateTrackEndTime, then hands the list to tracksAudioController by assigning its recordings property. During view setup, the audio content view goes to tracksAudioMenuViewController through a setContent call. The collaborating controllers are probably being reshaped in the same effort that replaces synthetic view access with findViewById, turns isAllFilesLoaded into a property and renames helpers such as getPx and mainBeatFile. That leaves these two call sites out of step: the audio controller now takes recordings through a setRecordings function, and the menu controller exposes content as a property.

This is a call-site fix. I keep the order where the end time updates before the recordings are passed on. I change only how the calls are made, not what they do. Other users of these two controllers still need a look for the same mismatch. A test should check that setting recordings still reaches the audio controller, and that the content view is attached after initViews runs.